The generated Room database class for the CGM kit does not compile. Its dispatcher falls back to a parent method that does not exist, its invoke method claims to override something it does not, and the open-helper delegate reads the protected callback list directly. It should build and notify registered callbacks as before.

Today the dispatcher's default branch in CgmKitRoomDatabase_Impl returns super.invoke(__op, args), and invoke carries @Override. CgmKitRoomDatabase has no dispatcher above it, so neither resolves. Unknown opcodes should simply yield null, and the annotation goes. In the delegate, CgmKitRoomDatabase_Impl$1, the create, destructive-migration and open steps read this$0.mCallbacks or owner.mCallbacks. RoomDatabase declares that field protected, and $1 is not a subclass, so it cannot reach it.

I will give the Impl a package-private callbacks() that returns mCallbacks typed as List<? extends RoomDatabase.Callback>. That needs the RoomDatabase import. I keep it package-private rather than public so it stays inside this package, and I use it instead of reflection. All three call sites in $1 switch to it. Its constructor also has to set owner to impl, since the open step uses that field. The existing null checks still cover the case where no callbacks are registered. A test should check that onCreate and onDestructiveMigration reach registered callbacks, that the open step runs with and without callbacks, and that an unknown opcode returns null.